Unchecking a special-care or medical-history category on a patient record crashes when the patient has nothing stored yet for that field. Removing a category that was never saved should just leave an empty record and let the update continue normally.

In the removal branch, the code takes the stored string, db_specialcarerecord or db_medicalhistoryrecord, and calls replaceAll with the category followed by "&" to strip it out. When the database column has never been written, that stored value is probably null, so the call throws a NullPointerException and the whole update fails. The add branch above already handles a stored value in its own way, but the removal path has no such guard.

The simplest fix is to treat a null stored value as an empty string just before stripping. There is nothing to remove, so the result is an empty string and the later persistence step proceeds as usual. I prefer this to skipping the assignment, which would leave the post_ value unset, and to wrapping the call in try/catch. Both fields need the same guard. A test should call the removal path with a null stored value for each field and check that the result is an empty string and no exception is thrown.